The shared UI state type that view models use for progress, data, error and dismiss-progress states has a numbered name, `UiState5`, that says nothing about what it holds. It sits beside `ContentUiState`, so readers cannot tell which to use. It should be renamed so the name says its error case carries a channel exception. The rename must apply across every view model that uses it, with no change in behaviour.

This view model exposes `results` as MutableLiveData of the numbered state type. `searchTag` sets ShowProgress on the main thread and cancels any earlier `searchJob`. For each collected `ChannelResult` it posts Data for Success or Error with the throwable, then DismissProgress. The name `UiState5` gives no hint of its purpose, which matters because `ContentUiState` lives in the same util package and is used side by side in other view models. The error branch of this type is what carries channel exceptions (elsewhere wrapped as `JalmenixChannelException`), so I am renaming it to `ChannelExceptionUiState`. I am not adding a typealias under the old name, because that keeps two names for one thing and lets the numbered one linger.

This is a pure rename. The ShowProgress, Data, Error and DismissProgress cases and the order they are set in `searchTag` stay exactly as they are, including DismissProgress following each result. The same swap has to happen in `BatchFilterViewModel`, `CustomerBasicInformationEditorViewModel`, `CouponsCaseViewModel` and the other users. The type's own declaration and the fragments that observe these LiveData and match on its cases still need a look so nothing keeps the old import. Compiling the project is the main check. A test should confirm that `searchTag` still emits ShowProgress first and DismissProgress last under the new type.